In WearApp's onCreate, a comment still says "reloadKeys" when the method actually called is refreshLinkKeys. A local Context variable also only repeats MyzelWearLink.context. This cleanup should fix the misleading comment and drop the needless alias so startup is easier to read, with no change in behaviour.

In onCreate, MyzelWearLink.context is set from getApplicationContext(), and then MyzelWearLink.refreshLinkKeys() runs. The comment above it explains the ordering but names reloadKeys, a name that no longer matches the call. Anyone reading it would search for a method that isn't called there, so I'm renaming it in the comment to refreshLinkKeys. I'm keeping the point the comment makes: the context has to be stored before the shared state is touched.

Right after that, the code copies MyzelWearLink.context into a local ctx, which is used only to fetch the "link" SharedPreferences. I'm calling getSharedPreferences straight on MyzelWearLink.context with the same name and MODE_PRIVATE. Since the local is only read and never reassigned, this is the same object. The Context type itself is still needed for MODE_PRIVATE. The kept lines don't show a separate import for it, so the import probably still needs to stay. The state-flow loop doesn't change. No new test is needed, but existing startup tests under Robolectric should still pass.